The price-report helper stores every pid's ad price, lose price and losing platform in a map that nothing seems to read, so it only grows while the app runs. It should keep just the creative ids per pid and still log each saved bidding price.

Today saveBiddingPrice puts a double array of adPrice, losePrice and losePlat into the private biddingPrices map under the pid, then logs the same values through U_2.LogDByDebug. The map is private, so any reader would have to live in this class. I still need to search the rest of the class for one. If none turns up, the map is write-only state held by a singleton, and it keeps one entry for each pid ever reported.

I prefer removing the field outright. Clearing it or capping its size would keep code that serves no purpose. The method keeps its signature and its log line, so callers are unaffected, and creativeIds stays as it is. The class comment, which still lists bidding prices among what is kept, needs updating too. A test should check that saving a bidding price still works without error and that the creative-id handling behaves as before.